The screen type codes are raw integers scattered through the code: 2 for cinemas on map points, 8 for cinema schedules in the "com.cinema.type" extra, and more elsewhere. Senders and receivers must agree on these values by memory, so a mismatch breaks screens silently. The codes should be named and defined in one place.

Right now CinemaSchedules tags each map point with type 2 and starts the schedules list with a "com.cinema.type" extra of 8. Those numbers only work because the adapter Factory switches on 8 to build a CinemaSchedules adapter and on 2 to build Cinemas, and Inflator picks its headers from the same literals. Nothing ties the sender to the receiver. The header comments in Factory and Inflator even list the numbers by hand to keep them in step. I want one shared class of named int constants, imported by every place that sends or reads a type.

I am using static final ints, not an enum. The values travel as int intent extras, serve as menu ids, and must work as compile-time case labels in the existing switches. The constants must keep their current values, so CINEMAS stays 2 and CINEMA_SCHEDULES stays 8, and behaviour does not change. The other senders, the Factory and Inflator switches, their doc comments and the menu ids all move to the same names. A test should check that Factory.get with the schedules constant returns a CinemaSchedules adapter, and that the cinemas constant used on map points still maps to the Cinemas adapter.